The statistics tab fragment that draws the income/expense line chart, the category pie chart and the legend does not build cleanly against the app. Its chart calls, formatter base class and easing constant use unclear names instead of the charting library's normal API. Its `R` import points at a third-party SDK package rather than the app's own resources. The line chart is also fed from the wrong field of the statistics summary. I want the fragment to compile against the app's resources and the standard charting API, with the same chart styling, so the statistics screen renders again.

Right now `ThreeMainFragment` pulls four imports from packages with unclear names. It extends one of them for `LabelAxisFormatter` and overrides a method called `l丨Li1LL`. It styles the `LineDataSet`, `PieDataSet`, `Legend` and both charts through calls like `L1ii1`, `丨ll丨I11I`, `IL1`, `llI` and `iI丨LLL1`. Nobody reading this can tell what is configured without guessing from the arguments, and these names are not the MPAndroidChart setters the rest of the charting imports in the file rely on (`LineData`, `PieEntry`, `PieDataSet` and so on). The `R` import is `com.kwad.sdk.R`, so `R.color.black` resolves against that package. Meanwhile the colour lookups that matter already spell out `com.gyyy.jxmjz.R.color.colorBlack333` in full. The refresh path also calls `updateLineChart(summary.trendData)`. I need to check the summary class, but it probably exposes the line series as `lineChartData`, alongside the `pieChartData` that the pie chart already uses.

The fix is to call the library by its real names and point `R` at the app. The arguments make the intent clear, so I read each call from them. The three colour calls on the line dataset become `setColor`, `setValueTextColor` and `setCircleColor`. The floats 2f, 4f and 10f become line width, circle radius and value text size. On the pie dataset the calls become slice space 2f, selection shift 5f, `OUTSIDE_SLICE` value position, black value text at 10f, and a `PercentFormatter` bound to the chart. The legend gets `setDrawInside(false)`, text size 11f, black text colour and an x entry space of 10f. Each chart's description is disabled, the line chart gets `notifyDataSetChanged`, and the pie chart gets `clear` before rebuilding and `animateY(1000, Easing.EaseInOutQuad)`. `LabelAxisFormatter` extends `ValueFormatter` and overrides `getFormattedValue(float)`. I am keeping a named class for it instead of switching to an index-based formatter over a plain string list. The class reads `label` straight off the `StatisticsViewModel.ChartEntry` list, so no separate label array has to be built and kept in step.

For `R`, I could also fully qualify `R.color.black` the way the `colorBlack333` lookups already are. Changing the import to `com.gyyy.jxmjz.R` is simpler and matches the companion asset statistics activity. The existing fully qualified references stay valid. I still need to confirm that `R.color.black` exists in the app's resources. If it does not, the two black colour lookups will fail to compile.

On edge cases, the formatter's behaviour stays as it is. It casts the axis value to an int and returns the label only when the index is at least 0 and less than `labels.size()`; otherwise it falls through to the existing fallback. That matters because the axis can ask for values between or outside the data points. The pie path keeps its early `setNoDataText("暂无数据")` branch for empty data, and that branch now runs after a real `clear()`, so stale slices are not left behind.

The same unclear calls show up in other chart and popup code, for example the asset statistics activity's legend, line dataset, axis formatter and XPopup builder. Those need the same treatment so the whole build moves together. Any other caller of the summary's old field name also needs a look.

For testing, the fragment should compile and the statistics tab should open without crashing. The line chart should plot `lineChartData`, with x-axis labels matching each entry's `label` by index and blanks for out-of-range indices. The pie chart should show percentage values outside the slices with the bottom, centred, horizontal legend, and it should show the no-data text when `pieChartData` is empty. Switching between income and expense mode should relabel the line series as "收入趋势" or "支出趋势".